When the billing database query in the payment result task fails, the thread stays switched to the billing data source. Later work on that thread then hits the wrong database. A failed billing query should always leave the thread back on the program's own default database.

Right now queryPaymentState calls DataSourceSwitch.switchByName("ds2"), builds the param map, runs defaultService.list on a PaymentResultQuery and only then calls DataSourceSwitch.resetDefault(). If the list call throws, for example because the billing view is missing or the remote database is down, resetDefault never runs. The switch is probably held per thread, so whatever that pooled thread does next still goes to ds2. I'm wrapping the body after the switch in try/finally, with resetDefault in the finally block and the list result returned directly from the try. Callers still see the same exception, and the reset happens on both success and failure. I keep the switch call outside the try on purpose: if switching fails, there is nothing to undo.

The test needs to force a real failure. It renames bill_status_view in the billing stub and asserts that queryPaymentState throws with a message naming that view. It then restores the table in a finally block. Last, it checks that defaultService can still read k_pay_info for the same student, which only works if the thread is back on the default source.